The colour picker dialog in the settings fragment sets the pen colour with raw ARGB hex numbers. Readers cannot tell at a glance which colour each list position chooses, so the switch is easy to get wrong when edited. The code should say the colour names plainly. What users see must not change.

In the dialog's item handler, a switch on position calls drawFran.setColor with a hex literal, updates iv_color from colorImageId, and dismisses the dialog. The literals for positions 0, 1, 2, 3, 5 and 6 are 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00, 0xFF0000FF, 0xFF00FFFF and 0xFFFFFFFF. These are exactly the values of the framework constants Color.RED, GREEN, YELLOW, BLUE, CYAN and WHITE. I can swap the literals for those names without changing the int passed to setColor, so drawing behaves the same.

I am not adding a private table of named ints. The platform constants are already well known, and they line up with the image order in colorImageId. Case 4 stays as it is here. The image calls and dismiss calls do not change. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not. A test should tap each position and confirm that setColor gets the same ARGB value as before and that iv_color shows the matching colorImageId entry.